The publish-dynamic screen refers to its dependencies through short, unclear type names: the event-tracking class, the RxJava stream, function and consumer types, and the photo-picker entry point all appear as single letters or suffixed letters. Nobody reading the screen can tell which library type is meant without tracing each one. The same names appear in sibling screens and shared helpers. I want this screen to import and use the real library names (Flowable, Consumer, Function, PhotoPicker, Tracker) so the code is readable and maintainable. Behaviour, tracking events and the picker limit must stay exactly as they are.

Today the activity imports `com.bytedance.applog.x.c_2`, `g.a.k_2`, `g.a.r0.g_2`, `g.a.r0.o` and `me.iwf.photopicker.b`. They are used in a few places. `c_2.n(view)` runs in the back, keyboard and select-photo click listeners, and `c_2.o(v, hasFocus)` runs in the content editor's focus listener. `b.a()` starts the photo picker builder with `.c(9)`. `k_2.Q2(originPath)` starts the compress-then-upload chain in `startUploadOne`, with an anonymous `o<String, File>` mapper and a `g_2<File>` subscriber. The names say nothing about what they are. You can only guess from the call sites that `k_2` is the RxJava `Flowable`, `o` its `Function`, `g_2` its `Consumer`, `b` the picker's `PhotoPicker` and `c_2` the applog `Tracker`.

The fix is to bind each symbol to its real library type: `com.bytedance.applog.tracker.Tracker`, `io.reactivex.Flowable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `me.iwf.photopicker.PhotoPicker`. I then rename the usages in the file to match. I am keeping the scope to type names only. The method calls on those types (`Q2`, `e3`, `o0`, `x5`, `a`, `c`, `f`, `e`, `n`, `o`) stay as they are in this file. Renaming those as well would widen the change and depend on how the rest of the build resolves them. One sibling publish screen does move to `just` and `map`, but I am not doing that here. I am also not adding typealiases, which would only hide the unclear names behind another layer.

There are a few edge cases. In Kotlin, an explicit import of `io.reactivex.functions.Function` takes precedence over the default `kotlin.Function`, so `object : Function<String, File>` resolves to the RxJava interface. The `apply` override with `@Throws(Exception::class)` still matches its signature. `Consumer` does not clash with anything Kotlin imports by default. Dropping the bare `o` import means any other unqualified `o` reference in this file would break, so I still need to check the rest of the file for stray uses. The same applies to `b` and `c_2`.

This cannot land alone. The sibling scene-selection screen, the life-record publish screen and the shared API response handler use the same unclear names. In the handler, `Disposable` replaces `c_2` and the lifecycle observer and owner types replace `u`/`x`. All of these need the same treatment so the project compiles against one consistent set of names. The remaining call sites across the project probably need a look as well.

For verification, the main check is that the module compiles with these imports. Beyond that, a test or manual run should pin down that behaviour is unchanged:
- the back button still fires `dynamic_2`, saves the draft and finishes;
- focusing the content field fires `dynamic_5`;
- the select-photo button launches the picker with a limit of 9 and fires `dynamic_4`;
- a picked image is still compressed on the background chain and handed to the upload step with the same request code.